Firmware version lookups always go to the address built from the default version service, even when the backend setting points the app at a different backend. The lookup should reach the backend that setting names, when it names one, so firmware checks match the chosen environment.

Right now getFirmwareVersions builds the request address by appending pathp to versionInfoUrl, with no encoding, so "3,5" turns into "...getVersionInfos?typeIds=3,5". That full address then goes to service().getFirmwareVersionInfo. Nothing here looks at the backend setting, so the lookup always goes to whatever host versionInfoUrl carries. I want to keep the appended address exactly as it is and pass it through a helper in UrlConstants, onBackend, which moves it onto the configured backend when one is set and leaves it alone when none is. I'd rather wrap the finished address in one place than rebuild versionInfoUrl, because the typeIds query needs to survive unchanged.

Other requests built the same way probably need the same wrapping, so they need a look. A test should check that with no backend set the address is unchanged, that with one set the host changes, and that the path and the comma-separated typeIds query stay exactly the same in both cases.